The head-up display screen no longer builds. The rest of the app has moved to a shared location-HUD base screen, a shared radar data model and shared tracking helpers, and the old base class, radar warning type and unit store that this screen relies on are gone. I want the head-up screen, in both the mirrored and normal layouts, to keep working exactly as it does now on top of the shared pieces. That means the same speed readout and unit label, the same next-radar text and the same stop-tracking behaviour. It matters because the head-up view is a user-facing mode.

Today HeadUpFragment extends its generated Hilt base directly. It overrides four hooks from that base: setWarningState, updateValues, calculateSpeedWarning and nextRadarWarning. It reads the unit through UnitLengthStore.read(dataStoreViewModel), shows the first RadarWarning's speed field as the next radar text, and in onCreateView it calls initLocationListener and checkGPSEnabled. On destroy it stops mService. The other screens have moved to new view models and shared packages, and those old types and members are no longer there. So this fragment has nothing to compile against.

The fix is to make HeadUpFragment extend the shared LocationHudFragment and adopt its vocabulary, while keeping the body of each method as it is. The base's hook for the tracking on/off state is setTracking, and it stays empty as setWarningState was. Its refresh hook is refreshUi, and it reloads the unit. Its speed hook is applyLocationResult(Int?). Its radar-list hook is onPermissionsResult(List<RadarModel>?). That last name does not describe what the method receives, but it is the signature the base declares, so I match it rather than add a parallel method that nothing would call. The same goes for the members: the unit field becomes speedUnit, the service reference becomes locationService, and the setup calls become observeViewModels and ensureLocationEnabled. The alternative would be to keep a local copy of the old base inside this module. That would fork behaviour again, and the other screens have just moved off exactly that. Keeping @AndroidEntryPoint on a class that now extends a plain base is not the pattern the other fragments follow, since they extend their generated Hilt_ base, but I keep the annotation.

For the unit, I switch to LocationUtils.getSpeedUnit(permissionViewModel) and keep the "KMPH" comparison in all three places: the initial label, the speed conversion and the label reset in toggleLayout. The settings screen writes unit_length as "KM" or "MILE", so I still need to confirm that getSpeedUnit returns "KMPH" for the metric case. If it does not, the screen would silently always show mil/h. The read is still launched on viewLifecycleOwner.lifecycleScope, so a changed unit only takes effect from the next update. That matches the existing comment.

For the radar text, RadarModel exposes the value as measurement rather than speed. I keep the guards as they are: a null list and an empty list both leave the previous text, and only element 0 is shown, in whichever layout is currently visible. A null speed still leaves the old value on screen. The hidden layout is not refreshed while hidden, and toggleLayout re-applies the unit label when the layout switches. That stays the same.

Beyond this file, I need to check that LocationHudFragment really provides speedUnit, permissionViewModel, locationService, observeViewModels and ensureLocationEnabled with compatible visibility. I also need to check that it still delivers location updates to the code that computes speedKmh and speedMile from location.speed, and that navigation to this screen is unaffected. The imports for the old RadarWarning and UnitLengthStore go away.

A test should pin down the following. The unit label reads km/h for the metric unit in both layouts and after a toggle. A given location speed produces the expected whole-number reading through the 3.6 and 2.23694 factors. A non-empty radar list shows the first entry's measurement in the visible binding, while null or empty input leaves the text untouched. A null speed changes nothing. Destroying the fragment calls stopTracking on the service and removes the time callback.